The password-change response handler in SetTextEngine stores the server's SUCCESS value in a variable called tempStr. The name says nothing about what the value means, which makes the branching on "1", "-1" and "0" harder to read. This handler should name it clearly, the same way the other network engines are being tidied.

Right now onSuccess reads result.getString("SUCCESS") into tempStr and compares it to "1", "-1" and "0". On "1" it posts SetTextUpdateUserPwd with true and code 1. On "-1" it posts false and code -1 for a wrong old password. There is a further branch for "0". Any other value matches nothing, and no event is posted. The only problem is the name. A reader has to trace the assignment back to learn that tempStr holds the result code. The same cleanup is being done in the other engines: LoginEngine's ok, LookTeamEngine's int tempStr, and the uu variables. So I'll use successCode here too, to match them.

This is a pure rename. I won't fold the comparisons into a switch or swap the operand order, so that a null SUCCESS still behaves exactly as it does now. The fall-through for unexpected values also stays as it is. No subscriber or event code needs to change. A test that feeds each of the three codes and checks the posted event should still pass untouched, and that is what a test should pin down.